The view-setup helpers can be called two ways: as extension functions on the view, or as top-level wrappers that take the view as the first argument. Both forms are used across fragments. Keep only the extension form so there is one consistent way to set up tabs, toolbars, lists and pull-to-refresh.

The helper file defines extensions such as ViewPager2.initTabs, Toolbar.initClose, SwipeRecyclerView.init and SwipeRefreshLayout.init. Next to them sit wrappers commented "也以非扩展函数的写法调用" ("also callable as a non-extension function"). These have @JvmName names (initTabsOf, initCloseOf, initRecyclerView, initSwipeRefresh) and only forward to the extensions. LearningDurationFragment calls init(mViewBind.recyclerView, …) and init(mViewBind.swipeRefresh) { … }. That reads differently from fragments that use the extensions, and it keeps two overload sets alive. The @JvmName annotations probably exist only to avoid JVM signature clashes.

I'm deleting the wrappers rather than keeping them, because they add nothing beyond the extensions. Every caller has to switch in the same change, or the build breaks. That means this fragment, CertificateListFragment, OrderFragment, MyCollectionFragment and CertificateFragment, and I still need to search for any other callers, including Java code that uses the @JvmName names. The recyclerView here is probably a SwipeRecyclerView, since the removed wrapper took that type. If so, the extension call should resolve to the SwipeRecyclerView.init overload, and I should confirm that. Behaviour should be identical, because the wrappers only delegate. A compile of the whole project is the real check.